The chat message and content models use names that hide what the fields hold. The group chat id sits in a field called "chatId", a synthesised message id in "chatPw", and the message sub type in "textCode". On file content, "thumb" holds the file path and "file" holds the cover. Reading and changing the conversion of a group file share into a chat message is error-prone as a result. The fields should have descriptive names, with the message id held as a number, and shared files should convert exactly as before.

Right now `shareFileBeanToMessage` turns a `FileShareBean` into a `MessageBean`. Types 0 and 2 become `ContentBean.File`, with `url` and `thumb` both set to `filePath` and `file` set to `coverPath`. Type 1 and any unknown type become `ContentBean.Image`, with `url` and `file` set to `filePath`. The sub type comes from the fileType mapping, where anything unknown gets 3. The message is built with `type` set to the GROUP chat type and `chatId` set to the groupId. `chatPw` is the string made by joining groupId, id and fileId, and `textCode` is the sub type. The only problem is the naming, so I rename these fields to say what they hold: the chat type, the peer id, the message id, the message type, the cover path, the file URL, the origin and thumb URLs, and the image name. Each value stays where it is. I also update the inline comment so it refers to the new field names.

The one change in meaning is the message id. It becomes a Long, so the joined string has to be parsed. I use `toLongOrNull() ?: 0L` so the conversion never throws. A string that is too long for a Long therefore ends up as id 0, which is worth noting. The joining also has no separator, so ids can collide: 12/3/45 and 1/23/45 both give 12345. Renaming model fields breaks callers that use them by name, so the other users of these names need updating as well. A test should check that groupId 12, id 3 and fileId 45 give messageId 12345. It should also check that each type lands in the right content fields, and that an unknown type gives Image content with sub type 3.